Comments are stored in the shared Post model by reusing its unrelated fields. The posting time goes into imageUrl, the author's user id into thumbnailUrl, and the author's profile picture URL into title. Anyone reading ViewPostActivity, ShowCommentsActivity or CommentAdapter has to know this hidden mapping to follow the code, and it is easy to read or write the wrong field. The model should hold a comment's time, user id and profile picture in fields named for what they contain. Comment display, ownership checks and profile opening must behave exactly as they do now.

Right now ViewPostActivity builds a comment Post in two places. One is the locally appended comment, which gets the "just now" label, the logged-in user's id, name and picture from prefs. The other is the server response loop, which reads update_dttm, user_id, user_name and user_img_id. In both, the time lands in setImageUrl, the user id in setThumbnailUrl and the picture URL in setTitle. The reader side in CommentAdapter matches this. getImageUrl feeds the timestamp view, getThumbnailUrl is parsed as an integer to decide whether the delete and edit buttons show and is also used in openProfile, and getTitle feeds the profile picture. ShowCommentsActivity even has a comment explaining the reuse. Nothing is broken, but the names lie.

I'm renaming the fields in Post to profilePicUrl, time and userId and switching every writer and reader together. An alternative would be a separate Comment class, but Post is passed through CommentAdapter and probably through SendCommentJob and other places, so that is a wider change. I'm leaving encodedLink for the user name alone. getDecodedLink is built on it and is a separate concern. Because the old accessors go away entirely, the compiler will flag any caller I miss. I still need to search the project for other uses of getTitle, getImageUrl and getThumbnailUrl on Post, such as feed screens that might really have used those fields as titles and images, and decide whether they should move to the new names. The explanatory comment in ShowCommentsActivity should be cut down too.

This is a pure rename, so behaviour must not change. A test should build a comment the way ViewPostActivity does, from a sample JSON object and from prefs. It should check that getTime, getUserId and getProfilePicUrl return update_dttm, user_id and the formatted picture URL. It should also check that the adapter still shows the edit and delete buttons only when the user id matches logged_in_user_id.